The database code uses misleading names. The shared companion field on AppDatabase is called `lock`. There is a second static accessor, `Pager`, that does the same thing as `getInstance`. Inside `buildOpenHelper`, the open callback and the open helper have swapped names. This makes the singleton and open path hard to follow. The behaviour should stay the same and the names should say what things are.

At present, AppDatabase exposes its companion as `lock`, and it has two static methods, `getInstance` and `Pager`, which both delegate to the companion's `getInstance`. Callers are split between them: ViewerViewModel goes through `Pager`, and MainViewModel reads `AppDatabase.lock` directly. In `AppDatabase_Impl.buildOpenHelper`, the RoomOpenCallback is held in a variable named `openHelper`, and the DatabaseOpenHelper is named `config`. Both names describe the wrong object. `buildMigrations` stores the `Arrays.asList` result in a temporary and then returns it.

I plan to rename the field to `companion` and drop `Pager`, so there is only one way in. I am removing the method rather than keeping it as an alias, because an alias would keep the confusion alive. ViewerViewModel then calls `getInstance`, and MainViewModel reads `companion`. Other uses of `lock` or `Pager` elsewhere in the project still need a search. In the impl, I rename the locals to `openCallback` and `sqliteConfig`, and `buildMigrations` returns the list directly. The identity hashes, the constructor flags and the fixed-size migration list are untouched. Nothing should behave differently. A test should confirm that `getInstance` returns the same instance across calls, and that the migrations list still contains the same two entries in order.